The splash screen misbehaves in three ways. It can still try to finish after the user has already backed out of it. It may never move on when its picture fails to load. When the server refuses the version check, it reads version data that is not there. The splash should move on after its delay whether the picture loads or not. It should do nothing once it is closing. A refused version check should show the server's message.

At present the handler runs welComeFilsh() on message 10012 with no check, even when back has already closed the activity. The image controller listener only handles onFinalImageSet, and that is where the delayed move-on is started. So if the picture fails to load, nothing starts it and the splash probably sits there. In the getversion success callback, the code goes straight to getData() and Float.parseFloat(versionInfo.getMinVersion()). When isSucceed() is false that data is probably missing, which would crash the app.

I'll guard the 10012 case with isFinishing(). In onFailure I'll call onFinalImageSet(id, null, null) so that the normal delayed path runs, and I won't write a second timer. I need to confirm that onFinalImageSet never dereferences its imageInfo or animatable. For a refused version check I'll call shortToast(getInfo()) and return. The login and download screens keep going in this case, and I need to check whether the splash should also keep going rather than stop. Tests should cover three cases: a failed image still finishes the splash, back before the delay stops welComeFilsh(), and a refused check shows the message without crashing.